A position that has an assigned amount and carriage due, but no cash-on-delivery value, is wrongly shown on its mission sheet as cash on delivery. The old scoring gives it the same total as cash on delivery alone, so the driver sees the warning anyway. The delivery, pickup and collection screens should show no cash-on-delivery text for that combination. A test should lock this behaviour in.

The mission fragments (MissionLivraisonFragment, MissionRamasseFragment, MissionEnlevementFragment) fold three amounts into one iScore. RE counts 3, the assigned amount 1 and port dû 2. The total drives a switch whose case 3 shows contre_remboursement. Assigned plus port dû also adds up to 3, so a position with no RE lands in the cash-on-delivery case. The weights are not distinct.

The smallest fix is to raise RE's weight to 4, so every combination of the three flags gets its own sum. RE alone becomes 4, RE with the assigned amount 5, and RE with port dû 6, and the case labels for those messages move with them. Assigned plus port dû is now 3 and all three together is 7. Neither matches a case, so no payment text shows, which is what those combinations already got for "all three" before. Rewriting the switch as explicit boolean checks would work too, but keeping the scheme means less churn in three near-identical fragments. The comments that describe the old weights need updating in each fragment.

For the test, I extend the tournée scenario so that the added delivery R0001005 carries fMontantAssigne=30 and fMontantPortDu=45 and no RE. The mission count stays at 7. The test then moves the pager to item 6 and pulls its fragment. It checks that sRecepPetit reads "R.R0001005", to be sure it is the right sheet, and that texteCR is empty. That pins down the old false positive directly.